The history icon in the AVG screen calls Compose APIs under short, unclear names: t0_2, b1_2, s3.e_2, s3.b_2 and the a3.c_2 painter type. Readers can't tell which call draws a tinted icon and which draws a plain image, or how resources are resolved. The code should use the readable Compose names for painter loading, colour lookup, Icon and Image. Behaviour must stay exactly the same: the svg_solid-tinted history icon when showHistory is true, and the untinted shadow drawable otherwise. The same cleanup is being done across other composables, so this one should follow the same conventions.

Right now AvgHistoryIconContent branches on the showHistory value. In the true branch it loads ic_avg_history through s3.e_2.a into an a3.c_2 painter and resolves svg_solid through s3.b_2.a. It then calls b1_2.a with an empty description, a null modifier, the colour, and flags 48 and 4. The false branch loads ic_avg_history_shadow and calls t0_2.a with no tint, flags 48 and 124. The existing comment already reads these as tinted and untinted drawing. The trouble is purely the names: z1.b1_2 and e1.t0_2 are imported under short names that tell a reader nothing.

I'll replace them with the readable equivalents used in the sibling composables. That means Painter and painterResource for the drawable, and colorResource for the tint. Tinted drawing goes through app.ui.compose.JvmCompose.Icon, and untinted drawing through androidx.compose.foundation.ImageKt.Image. The colour lookup takes an extra trailing 0 argument in its new form, and VideoResultComposable and NextButtonContent show the same pattern. I keep every positional argument, the replace-group keys and the 48/124 and 48/4 flag values unchanged. The imports switch to ImageKt and IconKt. The Icon call goes through JvmCompose as the other files do, so IconKt may end up unused and still needs a look. The comment also has to name the new calls.

Nothing should change at runtime. What needs checking is that the flag values still match the default-parameter masks of the resolved functions. A mismatch would silently change which defaults apply. A UI test should pin down both branches: toggling showHistory shows the tinted ic_avg_history, and otherwise the untinted shadow drawable, both with an empty content description.